The inquiry list fails to load when the server returns a fractional price, such as 12.5, for a doctor's nested inquiry service. Gson throws and the whole list is lost. Fractional prices should parse there, as they already do for the item-level service.

Inside InquiryListBean there is a nested InquiryService that shadows the item-level InquiryService under DoctorDetail. Its price field is typed Int?. When the backend sends a fractional amount, Gson cannot fit it into an int and throws JsonSyntaxException. That fails deserialization of the whole response, not just one field. The item-level class already uses Double, so the fix is to make this nested price a Double? as well, and to update the doc comment so it no longer describes the old failure. Using Double matches what the item level does. A lenient type adapter or a String field would push parsing into every caller.

Changing the type breaks any code that reads this price as an Int, whether it does arithmetic, formats the value or passes it to an Int-typed API. Those call sites probably live elsewhere and need a look. Formatting also needs care so that whole amounts don't start showing as "12.0". A test should deserialize a list whose nested service price is 12.5 and check that it comes back as 12.5. It should also check that whole-number prices and null prices still parse.